The mall code passes bare magic values for cart changes and product kinds: "1" and "2" for adding or removing an item, -1 and -2 for seckill and group-buy types, and -1 for a quantity error. Readers have to guess what each literal means, and the values can drift apart between files. The product details page should pass a named add-to-cart value instead of "1", and it should behave exactly as it does now.

In the product details activity, both add-to-cart paths call mallApi.addShoppingCar with the literal "1" as the change type. One path runs when an attribute is already selected and the button is pressed. The other runs when the attribute dialog returns with TYPE_ADD_CART. Elsewhere, "1" means add and "2" means minus, but nothing here says so. I want both calls to use NumberChangeView.CHANGE_ADD, the same name the merchant fragment and the settlement dialog now compare against. Since NumberChangeView already owns the number-change listener, it seems the natural home for these type values rather than a separate constants class.

The value has to stay equal to "1" because the server API expects it. The other code compares these types with ==, which only works for strings if they are interned. If CHANGE_ADD is a compile-time constant String "1", those comparisons keep working. That constant is presumably being added to NumberChangeView as part of the same cleanup, so I need to confirm that it exists and has that exact value. The only other change in this file is the import. No behaviour should change, so any check should confirm that the request still sends type "1" on both add-to-cart paths.